The avatar download manager still goes through the old database helper and the old file-existence helper. The rest of the app is moving to one shared database operations class and a consistent set of utility names, and other screens are being switched over at the same time. This class should use the same shared helpers. Behaviour has to stay the same: when a download is forced or the avatar name changes, the stored avatar name must still be written for the song, and avatar files must still be checked before the ready or failed callbacks fire.

When the avatar name changes, or the song entity asks for a forced download, `AvatarDownloadManager` writes the avatar name through two `DbOperation` calls, `updateAvatarName` and `updateFullAvatarName`, both using the song id and the same `avatarName`. It also calls `FileUtils.isFileExist` in several places. It uses it to set `smallAvatarExists` and `fullScreenAvatarExists` when the network check is on. It uses it to choose between `onAvatarReady` and a download after a name is resolved. And after a download it uses it to choose between `onAvatarFailed` with code 4 or 5 and reporting the path. The other files moving in step, such as `SplashActivity`, `UpdateDBActivity` and `DialogShowSongInfoActivity`, are moving to the new names, and the last two already call `KGDBOperation`. This class is probably the one still tied to the old helper class and the old method name.

I'll switch to the shared names directly rather than keep forwarding wrappers in the old class. Wrappers would leave two ways to do the same write, and the other files are already moving everything to `KGDBOperation`. The file-existence change is a plain rename to `FileUtils.exists` at every call site, with the negations and `||` short-circuits left as they are. After a successful download the existence check still runs, so a download that reports success but leaves no file still goes to `onAvatarFailed`.

The database mapping needs more care. The old pair was named for the small and full-screen avatar. The new pair, `KGDBOperation.updateSongArtist` and `updatePlaylistSongArtist`, reads as the song table and the playlist-song table. The "artist" part of the name is unclear to me. I still need to check that both methods write the avatar name column keyed by song id, and do not overwrite the artist name. I also need to check that the full-screen avatar field is still covered by one of them. If not, the full-screen name would never be saved. The trigger does not change: the write happens only when `isForceDownload()` or `changed` is true.

A test should set a forced download with a new avatar name and then check that the song row and the playlist-song rows for that id hold the new name, with the artist unchanged. It should also cover an existing small avatar file giving `onAvatarReady` with code 1, and a download that leaves no full-screen file giving `onAvatarFailed` with code 5.